When the phone is given a location in the test harness, the settle step idles for a fixed short stretch and then moves on. A weather answer from the phone often comes after that, so screenshots of the face can show no weather or stale weather. Settling should wait long enough for the phone's weather answer to arrive and then give it a short quiet period. It should still stop at a fixed upper bound if no answer ever comes.

PhoneHost.settle loops 40 times. Each pass idles the face, pushes the location when coarse location is granted, and sleeps 25 ms. That gives a fixed window of about one second, which has nothing to do with whether the phone has answered the weather request. I want the wait to key off the answer itself. The phone writes its answer as a data item at /watchfaces_response/weather, carrying a weather_timestamp. So I read that timestamp before the loop and poll it on each pass. The loop's bound starts at 200 passes (about 5 s). The first time the timestamp differs from the starting value, I shrink the bound to the current index plus 20, which is about another half second for the face to take the answer in and redraw. The `quiet == 200` check makes sure this happens only once. If no item exists, the timestamp reads as 0, so a first-ever answer still counts as a change.

The read builds a fresh GoogleApiClient and awaits getDataItems on it. That should be fine under the test runtime, but it probably needs a check. Because settle now depends on the weather answer, the latitude-guarded PhoneHost.settle call at the end of Start's run goes away, and where settle is still called needs a look. A test should pin down that settle returns soon after an answer lands and no later than the 5 s bound without one.